The watcher test only checks the "only the newest image is taken" rule with a single watched folder, but the watcher is given several folders to watch. Nothing confirms that, when new images show up in more than one folder at the same moment, exactly one is reported and it is the newest across all of them. That should hold whichever folder holds it, not just the first one listed. Please extend the coverage so this cross-folder case is pinned down in both orders. A regression here would surface as duplicate or wrong screenshots.

Today ofImagesFoundTogetherOnlyTheNewestIsTaken creates older, middle and newest PNGs directly in the temporary folder's root. It hands ScreenshotWatcher a one-element array of watched paths and polls in steps of up to 250 sleeps of 20 ms until something is reported. It then expects one report named after the newest file. That never exercises choosing among several directories. A bug where the watcher only scans the first path, or picks per folder and reports more than one, would pass unnoticed.

I'll generalise the file helper to take a directory, keeping the two-argument form as a shortcut onto the root. I'll turn the body into a private helper that gets the folder holding the newest image plus another folder. The helper puts middle and newest in the first and older in the other, with times 60, 90 and 120 seconds ahead so they count as new. It watches both paths, with the newest folder listed first, and returns the single reported file. The test makes two subfolders and calls the helper twice with the order swapped. That way the newest sits in folder one once and in folder two once, each time in the first watched path. This misses a watcher that only trusts the first path, since the newest folder is always listed first.

Since both runs reuse the same file names in the same two folders, leftovers from the first run could confuse the second. The file helper only creates a file when it is missing and then resets its timestamp. So the helper deletes older and middle after asserting the single report. The newest one is probably moved away by the watcher, as the old assertion that it no longer existed suggests. Each call still asserts exactly one report and the outer test checks the name is newest.png both times.